Some local variable names in the adapters are hard to read. In SiteAdapter, the per-site wrapper is called `wrapper2`, and in ShopListAdapter the title-width counter is called `j`. Both should get names that say what they hold, so the code is easier to follow, with no change in behaviour.

In SiteAdapter, the loop goes through the sites stored under one character. For each site it builds a SiteWrapper with mType 1, the site as mModel, and the character copied from the outer `wrapper`. It sets isLast when the index is the last one, then appends the wrapper to siteWrappers. The name `wrapper2` only marks it as a second wrapper next to `wrapper`. Calling it `siteWrapper` says that it wraps a Site. I'll rename only. Pulling the construction into a helper would be a bigger change than this cleanup needs.

The counter in ShopListAdapter becomes `size`, which fits its role as the running width budget. Every use of each variable has to be renamed together, and nothing else changes. The rename must not collide with other names in scope, which I still need to check. A test should confirm that isLast is set only on the last site of each group, and that a title of 9 non-ASCII characters is still cut to its first 8.